The boss health bar no longer compiles after moving to the newer Minecraft version. Its blits now fail because GuiGraphics.blit wants a render-type argument first. That covers the trailing "buffer" bar, the red health fill and the outer frame. The bar should draw exactly as it did before, with the same textures, positions and UV regions, so that boss fights show their health bar again.

The boss bar code draws three textured quads through guiGraphics.blit. First comes the lagging intermediate bar from the library's bar.png, then the red fill from the texture path s, guarded by barWidth > 0 so that a zero-width blit is never issued. Last comes the frame, using yOffset as the V coordinate and backgroundWidth cast to int. In the newer API each blit takes a Function<ResourceLocation, RenderType> as its first argument, so all three calls fail to compile. For plain GUI textures the matching choice is RenderType::guiTextured. I keep every coordinate, UV, size and the 256×256 texture dimensions as they are, so the layout stays pixel-identical. The barWidth guard and the intermediateHealth easing (the 0.08 factor scaled by deltaTime) also stay put.

The sky-flash path, blitHurtBar, takes the PoseStack directly and is not a GuiGraphics.blit call, so it keeps its signature here. Its internals still need a look against the new rendering API. The library's new SKY render type is entity-translucent, and it probably isn't the right fit for these flat GUI blits. guiTextured is. Other callers of blit elsewhere in the project probably need the same treatment. To check, I'd render a boss at full, partial and zero health and confirm the frame, fill and trailing bar line up as before, with nothing drawn for the fill at zero.